The editor canvas has only a "菜单" command, so while typing there is no way to finish a word or look something up. Users want two more commands. "补全" should complete the word left of the cursor using words that already appear in the open document, then put the cursor after the inserted text. "查看api" should treat the current line as a "name:path" entry and open the file named after the colon. Without these, long identifiers have to be typed in full, and the API notes cannot be reached from a reference list.

Right now `commandAction` reacts only to `cmdMenu`. I'll add `cmdComplete` and `cmdApi` next to it and register them in the constructor. I'll fetch the document once at the top and guard both new branches with `doc != null`, because with no document open there is no line to read. Completion has to find the prefix. I'll walk left from `doc.curX` while the character belongs to a word. The test for that (`isWordChar`) should match what `SeRenamea.mata` counts as a word: non-ASCII, letters, digits, `_` and `$`. If it doesn't, the prefix and the candidate list disagree. When the cursor is at column 0 or right after punctuation, the prefix is empty.

The candidate scanning and picking already live in `SeRenamea`, so I'll reuse them instead of writing a second word index. I set `t1` to the prefix, pass every line of `doc.data` through `mata` into `tt`, and call `buquan`. Only when that returns true do I splice `taa` in at the cursor, advance `curX` by its length, and repaint. I still need to confirm that `buquan` leaves the missing suffix in `taa`. There is also a sizing bug inside `SeRenamea`: the result array is sized by `lines` when it should be sized by the number of elements actually collected in `tempR`. That likely leaves empty slots or breaks the candidate list, so I'll fix it as well.

For the API lookup I pass everything after the first ':' to `open1`. If a line has no colon, `indexOf` returns -1, so the whole line is passed. Tests should check three things. Completing "he" against "hello world" gives "hello" with `curX` at 5. A second press changes nothing. On the API side, a valid entry opens its file, and an entry whose file is missing leaves the current document and screen as they were.